Opening media info for a video that has not had its metadata read yet can crash the app. This happens if the user leaves the screen while the background metadata read is still running. The info dialog should appear only when the screen is still present. Leaving early should never crash the app.

When `videoInfo.hasRetriever` is false, the code starts a coroutine on `Dispatchers.IO`. Inside it, it calls `requireContext()` to read metadata, then calls `requireActivity().runOnUiThread` to show the dialog. Only the `requireActivity()` call runs after the slow FFmpeg read. If the fragment is detached by then, `requireActivity()` throws an IllegalStateException on a background thread, and `showMediaInfoInternal` could also run against a fragment that is no longer attached.

My fix is to capture the context and the activity on the calling thread, before launching, while the fragment is known to be attached. On the UI thread I then check `isAdded` before showing the dialog. I am keeping the plain `CoroutineScope(Dispatchers.IO)` instead of switching to `lifecycleScope`. Cancelling the scope could leave the metadata update unfinished, and the update to `updateFileInfoLiveData` observers should probably still happen. A test should open media info and then detach the fragment during the retrieval. It should confirm there is no crash and no dialog.